The web UI updater no longer lines up with the classes it depends on. The shared app state, the XML parser, the HTTPS helper and the stored record types now use different names for the certificate-error marker, the certificate check, the parse calls, the parsed item list and several record fields. The updater still uses the old names, so it probably no longer builds. It should work against the current names and behave exactly as before. A certificate failure, either on the request or on an https download link, must still give result code "6". Version and shortcut rows must still be saved with the same values.

Right now the updater sends its request through HttpManager and treats one sentinel response as a certificate failure, setting result code "6". That check compares against AppState.httpsFailedResponse. It then parses the reply with XmlParser.parseResponse, and for an https FILEPATH it calls AppState.verifyHttpsUrl. Later it reads the downloaded config with XmlParser.parseUsualConfig, walks XmlParser.usualItems, and fills DAO items through fields called name, updateTime and picNormal. The surrounding classes now use different names. HttpsHelper will return httpsCerError when verifyServerCert fails, and HttpManager will pass httpsCerError through unchanged. XmlParser will expose parse and parseVersion and collect list entries into usualItems. The old names the updater uses probably no longer resolve.

The fix is to point every call site at the current names and change nothing in the logic. The sentinel comparison becomes AppState.httpsCerError.equals(response). This matters for behaviour as well as the build: HttpsHelper will return exactly that value on a failed certificate check. If the updater compared against anything else, a failed check would fall through to parsing. The reply is parsed with XmlParser.parse, which fills a map from the values under ROOT. The downloaded file goes through XmlParser.parseVersion, which returns VERSION and will refill usualItems, the same list the insert loop already reads. For the download URL I call AppState.verifyServerCert. It was protected, and it is being made public so this static call compiles no matter which package the updater sits in. I could route the check through an HttpsHelper instance instead, but that would add behaviour, and a straight rename keeps the flow the same.

The record fields become versionName on VersionDao.VersionInfo, and lastTime and picNomal on the shortcut item. I still need to check the DAO classes to confirm those are the declared names. picNomal is an odd spelling, and it is unclear why it is spelled that way. What matters is that it matches the declared field exactly, or the column mapping goes wrong. The values written stay as they are: the encrypted type, the empty or formatted timestamp, and the normal and pressed picture paths.

There are a few edge cases. Calling equals on the constant means a null response still cannot throw at that point. parse must still return a map that holds RESPCODE and FILEPATH, because the following lines depend on those keys. parseVersion will clear usualItems before filling it, so back-to-back updates do not pile up stale rows. Other callers of the old AppState and XmlParser names may still exist elsewhere and need a look. The widened visibility of verifyServerCert should not affect subclasses like HttpsHelper, which will call it without qualification.

A test should pin down three things. First, when the HTTP layer returns the certificate-error sentinel, the updater returns result code "6" and stops. Second, when FILEPATH is an https link that fails the certificate check, the result code is also "6". Third, for a normal config download, parseVersion's version and items turn into inserted rows with versionName, lastTime and picNomal filled as encrypted values matching the parsed input.